The view bindings and UI classes look up child views through a `R.ViewIds` nested class rather than the standard `R.id` class that Android generates for view ids. The lookups should use the standard `R.id` class, so the code matches the generated resources and follows normal Android conventions.

Right now this binding imports `cn.velmeria.pengpeng.R.ViewIds` and reads `moment_hotspot_left`, `moment_hotspot_recycler` and `moment_hotspot_right` from it inside the `missingId` block. The other bindings and activities reference `R.ViewIds.xxx` directly. Android puts layout ids under `R.id`, so a `ViewIds` holder is nonstandard. Why it exists is unclear. Anything that relies on it probably breaks or drifts once resources are regenerated in the normal way. I'll switch every lookup to `R.id.*`. In this file I'll also drop the now-unused `ViewIds` import and keep the existing `R` import. I'm not adding an alias class, because that would only preserve the nonstandard path.

The control flow stays the same. Each `findChildViewById` call still sets `id` first, so the first missing view is the one reported. The ids must exist under `R.id` with the same names, and that still needs checking across every layout touched. The same rename applies to adapters and activities using `findViewById`. A project-wide search for `ViewIds` should come back empty. A test should inflate each layout, call `bind`, and confirm that every view resolves.